When saving an address on the edit-address screen, the saved area does not always match what the province and city wheels show. If the user saves without scrolling, or changes only one wheel, the value is stale or missing, and the save may fail. The saved value should always be the selection currently on screen.

Right now `savaAreaInfo` reads `subArea.dvalue` straight from a field. That field is probably only filled in by the wheel-change handling. So if the user never touches the wheels, `subArea` may still be null. If they move the `country` wheel and then save, it can still point at the previous province's entry. I'll derive `provinceArea` from `area.get(country.getCurrentItem())` and `subArea` from `provinceArea.subArea.get(city.getCurrentItem())` at the moment of saving. The saved value then follows what the wheels show. I prefer this to patching every listener to keep the fields in sync, because the wheels' current items are the source of truth.

One edge case needs checking. If the `city` index isn't reset when the province changes, it could exceed the new province's `subArea` size. An empty sub-area list would also fail. I'm also adding the `PersonalActivity` import, as other screens do, so its use here needs a look. Tests should cover three cases: saving with no scrolling, saving after changing only the province, and saving after changing both. Each should store the visible city.